NumPickerDialog clutters its view lookups with explicit casts on every findViewById call, and lint flags these as redundant. The same noise appears in sibling dialogs and activities. Clean this up so the code reads simply, with no change in behaviour.

In onCreate, NumPickerDialog fetches the TextView, the NumberPicker and the cancel and OK Buttons through findViewById, and it casts each result by hand. With a generic findViewById, the target type is inferred from the assignment, so each cast only repeats what the field or local declaration already says. I drop the four casts. The declared types stay the same, so the later calls still resolve the same way: setMaxValue/setMinValue on the picker, setVisibility on the text, and setOnClickListener on the buttons.

One risk is a mismatch between the layout and the declared type. Before, a bad cast threw at the cast site. Now it throws at the same spot through the inferred cast, so the failure mode does not change. This needs a compileSdk that provides the generic signature, which is probably already true. The same cleanup goes into LegacyNumPickerDialog and InputTest, together with the related redundant conversions elsewhere. A quick check that the dialog still opens and both buttons respond is enough.